The theme-area screen, like the other area screens (audio, film and the tab-based area), still depends on the old area view contract and presenter and on the static density helper for its layout sizing. The area screens are being moved as a group onto the shared content presenter and view contract and onto the resolution helper the rest of the screens use, so the old area classes and static sizing calls can go. This screen must build and behave exactly as before: the same theme types load, and the left list and right grid keep their current margins, padding and column counts.

Right now the all-theme-area activity implements AreaView from the contract package and holds an AreaPresenter from the presenter package. It creates that presenter in its setup right after initViews and before loadThemeTypes. In initViews it sizes everything through static DensityUtil calls: the left root gets a 360 design-pixel width, the left list gets 5 px of top padding, a 120 px top margin, 20 px vertical spacing and one column, and the right grid gets margins of 150, 79, 91 and 153 px, a horizontal margin of 50 and three columns.

What I need to fix is the dependency, not the behaviour. The sibling area activities are moving to the shared ContentView and ContentPresenter and to the resolutionUtil helper, so this one has to move with them. Otherwise AreaView and AreaPresenter stay in use only because of this screen. The change here is small: swap the two imports, the implemented interface, the field type and the constructor call, and route every px2dp2pxWidth and px2dp2pxHeight call through resolutionUtil.

One option is a thin adapter that keeps AreaView here and delegates to the new presenter. I'd rather not. It keeps the old contract alive, and the other area activities are taking the direct route anyway. I could also keep DensityUtil for sizing and migrate only the presenter. But this file should look like its siblings, and mixing two sizing helpers in one layout method invites mismatched results. resolutionUtil is probably an instance member supplied through BaseActivity. I still need to check where it comes from and that it exists by the time initViews runs, because a null there would crash at startup. I also need to confirm it scales exactly like DensityUtil did, so every margin keeps its current pixel size.

The ordering comment still holds. initViews has to run first so the adapters exist, and the presenter has to exist before loadThemeTypes, so the new presenter goes in the same place. The right grid's layout params are still cast to FrameLayout.LayoutParams, which depends on the layout, not on this migration, so I'm leaving it alone. I'll keep the existing mix of height and width scaling exactly as it is, including left and right margins scaled by height, so nothing shifts on screen.

Elsewhere I need to check that ContentView declares the callbacks this activity already overrides from AreaView, with matching signatures. Otherwise the @Override methods won't compile, or a callback silently stops arriving. I also need to check that ContentPresenter's constructor accepts this view and offers the theme-type and area requests that loadThemeTypes and the load-more path call. The audio, film and tab-based area activities get the same treatment; the film screen also moves its view bindings from R2 to R. Once nothing imports AreaView and AreaPresenter, they can probably be removed.

A test should open this activity and check that the theme types load into the left adapter and that paging the right grid still fetches more items through the new presenter. A layout check should assert that the measured widths and margins match what DensityUtil produced before, with one column on the left and three on the right, so any scaling difference in resolutionUtil shows up at once.